In the feed loading task, the field holding the FeedManager is called feedLoader, and the constructor parameter is called loader. These names don't match the type. Readers have to map "loader" to a manager each time. The field and parameter should be named after what they hold so the class reads clearly.

FeedLoadTask keeps a private FeedManager in a field named feedLoader. The constructor takes it as a parameter named loader and assigns it there. doInBackground then calls feedLoader.fetchFeed with the context, the first param cast to a String as the feed URL, and the callback. Nothing is broken. The only problem is that "loader" suggests a different kind of object than the FeedManager actually stored, which is confusing since the type is called a manager.

I'll rename both the field and the constructor parameter to feedManager and assign with this.feedManager = feedManager, matching how context and callback are already handled. Since the field is private and a parameter name is not part of the call signature, callers need no changes. Behavior stays exactly the same, so no new test is needed. It is enough that the code still compiles and existing feed-loading tests, if there are any, still pass.